Renaming a file onto a path that already exists always fails: the existing target is deleted, then a CloudException saying the target "should not exist" is thrown. The rename should replace the existing target and go on. Folder deletion should also wait until its files are actually deleted.

In renameTo, when the source is a file and the target exists, the code deletes the target, with deleteTree used when it is not a file. It then throws unconditionally. So the caller loses the target and the rename still fails. I remove the throw and fall through to the same renameTo(parent, name, ...) call used when the target does not exist, so an existing target is simply replaced. The other CloudManager also has its isDirectory branches swapped, calling deleteFile on folders. I fix that there as well.

Replacing a folder target goes through deleteTree. That function queues DeleteFileTask jobs for the children and then queues the folder's own task on the same pool. Nothing guarantees the children finish before the folder delete runs. I call waitForTasks() before queuing the folder task. The alternative is chaining tasks, but that is heavier, and waitForTasks already exists. This serializes levels and costs some concurrency, which is acceptable.

Tests should cover renaming a file onto an existing file and onto an existing non-empty folder. In both cases the source should end up at the target path with no exception.